When a manufacturer is updated from fresh data, a model that exists only in the incoming data is not counted as a change. The update then reports no change, and the new model is never picked up. Any added model should count as a change.

In Manufacturer's update, I walk this.modelList and look for each held model's partner in newModel.modelList by id. If there is no partner, or if the partner's updateModel reports differences, changesFound is set. The walk only ever starts from the models I already hold. So a model that appears only in the incoming list is never visited. When nothing else differs, changesFound stays false and the replacement of the whole list, which sits behind that flag, never runs. The existing comment even states this gap.

I don't want to restructure the loop. I'll add one further check after it: set changesFound if any entry in newModel.modelList has an id that matches nothing in this.modelList. The safe call on newModel.modelList means a null incoming list counts as no additions. The loop already uses !! on it, though, so that path probably still throws earlier. A test should update a manufacturer whose incoming list holds one extra model, with everything else equal, and assert that the update reports a change and that the list is replaced.